The live-tabs tests leave their live screens open when they finish or fail. The viewer and the network watchers belong to the whole process, so later tests can meet leftovers from earlier ones. The wait for the chat list can also hang when the view is not there yet.

In LiveTabsTest, open() gets a screen from TVShowActivityTest.start and never destroys it. I am adding bookkeeping in TVShowActivityTest: a static list of every screen that start() opens, and an @After close() that destroys each one not already destroyed, then clears the list. I want LiveTabsTest to reuse that, so its own @After creates a TVShowActivityTest and calls close(). The list is static, so it covers screens opened from either class. Skipping screens that are already destroyed keeps tests that destroy their own screen working, and running in @After means cleanup also happens after a test fails.

The wait in open() looks up the RecyclerView once, before waiting, and checks that captured reference. If the view is missing at that moment, the condition stays false for good. I will move the findViewById call inside the Serving.until lambda, so each poll sees the current view and its adapter.